Lookups of views across the activities and adapters still carry explicit casts on every findViewById result. Examples are (LinearLayout), (TextView), (GridView) and (FloatingActionButton). The SDK now returns a generic type from findViewById, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the declared type by hand. I want them gone throughout, with behaviour left exactly as it is.

In this activity, hideAdViews and showAdViews look up llshowHideAds and llAds with explicit (LinearLayout) casts, then set them INVISIBLE or VISIBLE. onCreate does the same for txtNoPhoto, fab_new and gridview. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the same spot, just from the generic's implicit cast.

The same pattern appears in ChooseFramesActivity, ChooseCategoryActivity, CategoryAdapter, TrendingAdapter and ItemAdapter. I'll clean them all together so the codebase reads consistently. In the adapters the calls go through itemView or convertView. That works just as well because View.findViewById is generic too.

The one case to watch is a cast that isn't simply assigned to a typed variable, such as a call chained straight off findViewById. That has no target type to infer from, so it would need an explicit type argument or would stay as it is. Every site I'm touching is a plain assignment, so inference covers them. The project probably has to compile against API 26 or later for the generic signature. That still needs a look in the build configuration.

No new behaviour means nothing new to test. The check is that everything compiles and that the existing screens still work. The ad banners should hide and show correctly, the fab should be hidden here and shown on the frames screen, and the grids and recycler lists should still populate.